The area editing on the custom map view misbehaves in three ways. Once the selected area has no points, touches are swallowed and nothing else responds. The corner-drag hit zone does not match the size of the corner icon on screen once the map is zoomed. The numbered badge on an area's end point can draw cropped or distorted. Touch and badge drawing should work correctly at any zoom level.

In the touch handler, touchX and touchY are converted to map coordinates by dividing by mapModel.zoomScale and adding the mapRect offset. The corner test then uses nodeSize, which is half of nodeSelectBitmap's width in raw screen pixels and is also truncated by integer division. The hit zone therefore shrinks or grows on screen as zoom changes. I want it in map units, so I divide by zoomScale and compute in float. Separately, when selectedData has a null or empty customEreaPhonePoints, the handler returns immediately, and probably everything after it is skipped for that touch. Clearing selectedData to null lets the touch fall through to whatever the no-selection path does. I prefer that to adding more early returns because an empty area cannot be dragged anyway.

In the drawing code, the source Rect for the end-point badge uses deleteAreaBitmap's dimensions, but the bitmap actually drawn comes from createIndexIcon(i, dst). Its size probably differs, so the source rect crops or overruns it. The source rect should be built from the returned bitmap's own width and height. The same three fixes are needed in the parallel view. A test should check that at zoom 2 a tap just outside the on-screen corner icon misses, and that a touch on an area with no points clears the selection instead of being ignored.